The class behind the Valsaro Z wheel protocol is named ScrambleTable, which describes only its key array and not its role as the Z decoder and session holder. Its name should match the sibling decoders so people can find and understand it.

When the GATT callback connects to a Valsaro Z wheel, it takes the Z read and write characteristics and sets conn.wheelSession from ScrambleTable.create(). Elsewhere DeviceConnector resets the same singleton on disconnect and drives its pollIndex, pollCount and timer for polling, and OutgoingFrame reads its key when building frames. So the class is really the Z protocol's decoder and state, not just a table. Its name breaks the pattern of ValsaroDecoder, GotwayDecoder and InMotionDecoder and sends readers to the wrong place.

I am renaming the class to ValsaroZDecoder and keeping every member the same: create, getInstance, reset, key, pollIndex, pollCount and timer. That way behaviour does not change, and only imports and references need updating. Here that means the import and the session line. DeviceConnector and the OutgoingFrame comments and loop change with it, and I need to search for any other references. A test should check that a Valsaro Z connection still gets its session from create(), and that outgoing frames are byte-for-byte the same as before.